The station selector tests no longer describe how the app behaves. A search with the state spinner still on its first, placeholder entry is now refused with "Please select a state!". The "use my location" flow can also be driven by a fix that arrives as an update, not only by a cached fix. As they stand, the tests set the state too late to reach the city check, and they only ever cover the cached-fix path. The tests should check the city prompt with a real state chosen, and they should cover a device that has no cached fix.

The search test picks a date, clicks search and expects "Please select a city!". Only after that does it type Champaign and pick IL on the state spinner. Now that the fragment rejects spinner position 0 the same way it rejects a null state, that first click would show "Please select a state!" and the city assertion would fail. So I move the IL selection up, before the search that expects the city prompt. The test then reaches the city check for the right reason, and the final search still has both fields set. Its later assertions stay as they are.

The helper openMapAtMyLocation waits for the selector to start the map. The app now seems able to open the map from a location update when there is no cached fix. So after the click I call Host.fixArrives with the Champaign coordinates. It idles the main looper so any update request gets registered, then it simulates a fix. If a cached fix already opened the map, the extra fix is probably harmless. I leave the waitFor as it is. I also update the helper's comment to say a fix may arrive as an update.

In addFavoriteRowFavoritesStationChosenOnMap I call Host.dropFix before building MRCCActivity. Without a cached fix, the main screen and the map it opens have to go down the update path. That probably exercises NearbyHandler asking for updates and then, through its new onDetach, disconnecting when the screen goes away. Whether that test also needs a fixArrives call depends on where the favorite flow asks for location, and I still need to check that. The corner-ordering fix for longitude and the "City not found!" toast are not exercised by this file, so they probably want their own assertions elsewhere.